The jHill2 tests include a case checking that the key dialog reports whether a matrix is invertible under the chosen modulus, using det 13 in Z26 and Z27. Across the suite, tests like this are being pruned. This one should go, keeping the remaining jHill2 tests intact.

Today inversoSegunElModulo opens a jHill2 window for Z26 and for Z27, each with its own JDesktopPane. For each it opens the jOpcionesHill dialog, sets the key {{13,0},{0,1}}, and expects inverso to return "NO" for 26 and "SI" for 27, disposing the dialog each time. It rebuilds the window and dialog twice, which adds runtime and ties the test to dialog internals. The other test files are trimmed in the same spirit: the extra jIndEuler case is folded away and the jDeterminante3 invalid-cell check is dropped. So this case is probably being cut for the same reason.

I am deleting the whole method and not editing it. rellenoDelUltimoBloque and the other tests stay as they are. The helpers abrir, abrirClave, ponerClave and inverso may now be used less, or not at all. I still need to check whether other tests use them, or whether any imports or helpers are left unused.